The new-user gift click handler in the chat room no longer builds against the current room view model and analytics event APIs. The send button should still pick the selected gift and report the "room_new_user_hi_gift_click" event with the selected tab as "type".

When the selected tab is 0 or 1, the send branch reads `roomViewModel.firstStateView.value`, returns if it is null, and takes the gift at `selectedTab` with `getOrNull`. If the index is out of range, the send is dropped. `firstStateView` on `ChatRoomBaseViewModel` probably no longer exposes a typed gift list, so `getOrNull` and the gift fields do not resolve. I'll cast the value to a nullable `List<SysGiftDto>` and import `SysGiftDto`. Because the cast is nullable, the early return on null still works. A value that is not a list would throw, so it is worth checking what actually feeds `firstStateView`.

The analytics call also needs updating. `AnalyticsEvent` seems to expose `putString` and `report` where this code calls `put` and `send`, which I still need to confirm. The event name, the code 7 and the "type" value stay the same. A test should check that a short list drops the send and that the event still reports the tab as a string.